Saving AI profile images stops working after a single failure. If one file in a multi-image save fails, the error ends the download stream, so later save requests in the same screen do nothing until it is reopened. A single-image download that comes back empty crashes its stream the same way. Also, when a batch finishes successfully the progress indicator is not cleared. Failures should be reported (the failed-batch signal, progress and loading turned off) and the screen should keep accepting new downloads. Successful batches should also turn progress off.

Today the batch pipeline in `AiProfileImageViewModel` maps each list of URLs by calling `FileDownloader.downloadProfileImage` for every entry, posting a 1-based `selectedIndexData` count when there is more than one file. If any download throws, the exception leaves `map` and reaches `doOnError`, which handles the failure, but the error still terminates the subscription on the subject. After that, later emissions are never processed. The single-URL pipeline has the same weakness in another form: it force-unwraps the downloader result with `!!`, so a null return becomes an exception that ends that stream too.

I want failures treated as values, not stream termination. For the batch, I wrap the loop in try/catch inside `map`. On success it returns true. On an exception it posts `Event(-1)` to `selectedIndexData` (the existing failed-batch convention), turns off `progressData` and `loadingData` with `postValue` because we are on the IO scheduler, and returns false. A `filter` then drops false results so the subscriber only runs for completed batches. I keep the existing `doOnError` for anything that still escapes. In the subscriber I also set `progressData` to `Event(false)` next to `loadingData = Event(true)`, because the success path never clears progress now. For the single download, `flatMap` to `Observable.just` or `Observable.empty()` skips a null result quietly, which fits the existing comment that a missing file emits nothing. Using `onErrorResumeNext` instead would still finish the outer stream, so catching per item is the right level.

Edge cases: a failure partway through a batch has already posted progress counts for the earlier files before -1 arrives, and those saved files stay on disk. Tests should check that after a throwing download the same subject still handles a second batch, that -1 and both false events are posted on failure, that success clears progress, and that a null single download emits nothing and does not end the stream.